The wallet list loader no longer builds: it reaches the old header binding's root view through a field the binding does not make accessible. It should use the access the binding actually offers, so the build passes and the profile header's show/hide behaviour stays as it is.

In the wallet list loader, the old header's root view is reached as a plain field, `bindingHeaderOld.root`, in two places. In one branch it is shown when `sliderItems.size() > 2` and set GONE otherwise. In the other branch it is set GONE outright. The header binding class probably exposes its root only through `getRoot()`, so the field access fails to compile. I could make the field public in the binding, but that changes a shared class that other callers depend on. Calling the accessor keeps that class intact and changes no behaviour: the visibility values and the size condition stay exactly as they are.

The reset handler does the same `root` access on the old header and needs the same switch. Other bindings in this sweep go the opposite way, to `.root`, so I have to check each binding's real API rather than replace text across the project. A test should check that with two items the old header is GONE, with three it is VISIBLE, and that the build compiles.